The math handwriting recognition view is hard to read and easy to misread. A method parameter reuses the name of a field, `mEditorView`, so inside that method it silently hides the field. Local variables use the `m` prefix that the rest of the class keeps for fields. Several listener callbacks have meaningless parameter names such as `s`, `s1`, `strings` and `contentPart1`. There is also an unneeded cast on a view lookup. I want the class cleaned up so its names say what they hold and no local name hides a field. Behaviour must not change.

The class keeps `mEditorView` as a field, assigned in `init` from `findViewById(R.id.editor_view)` behind an explicit `(EditorView)` cast. `initScriptEngineConfig(Engine engine, EditorView mEditorView)` takes a parameter with that same name. Inside the method, and inside the lambda passed to `post`, every `mEditorView` means the parameter and not the field. That works today only because the caller probably passes the field itself, and I should confirm that at the call site. Still, it is a trap. Anyone who later adds code to that method, thinking `mEditorView` is the field that `receive` checks with `isShown()`, would be working with a different reference if the two ever differ. The local `Context mContext` in that method and in `updateConfig` follows the same wrong convention: the `m` prefix claims a field where there is none.

The fix is to rename, not to restructure. I rename the parameter to `editorView` and the locals to `context`. I considered dropping the parameter and reading the field directly. That would change the method's signature and tie it to the field, and the lambda posted to the view's queue would then read whatever the field holds when the lambda runs, instead of the reference captured at call time. Renaming keeps exactly the current semantics. The lambda captures the parameter, which is effectively final either way, and `contentPackage` and `contentPart` stay field accesses as before.

The cast in `init` can go because `findViewById` is generic on current platform and support APIs and infers the target type from the assignment. I should make sure the compile SDK is new enough for that. If it is not, the cast must stay.

For the listener callbacks, the SDK only fixes the parameter types, so I can choose names freely. The exporter's `receive(String string)` becomes `receive(String latex)`, since the value goes straight to `onMathRecognition`. `partChanging` gets `oldPart` and `newPart`. `contentChanged` gets `blockIds`. `activeBlockChanged` gets `blockId`. `onError` gets `blockId`, `error` and `message`. That parameter order is my reading of the callback's shape and needs a check against the SDK's `IEditorListener` documentation before I rely on it. The null and visibility guard in `receive` stays the same: a hidden view, a null field or a null result still returns early without touching the listener.

Edge cases are few because nothing changes at runtime. I have to rename every occurrence inside `initScriptEngineConfig`, including those in the posted lambda. A single missed `mEditorView` would compile cleanly and quietly switch that line to the field. That is the one way this cleanup could change behaviour, so I will search the method body carefully. The `contentPackage == null` early return, the lazy `createPart("Math")` call, and the configuration keys in `updateConfig` all stay as they are. The temp folder and the search path are built from the same context as before.

No other file needs to change, since all renamed names are private or are parameters of overrides. A test cannot observe names. What it should pin down is unchanged behaviour: after the view is set up, the editor gets a "Math" part once the posted task runs. A LaTeX result reaches `onMathRecognition` only while the view is shown and the result is non-null. The configuration still sets the search path and the `math` language. An instrumented or Robolectric test of those outcomes would catch a missed rename inside the lambda.